The top-page masthead carousel crashes when a featured item has no first title, because the analytics logging for masthead display and taps assumes the title is always present. Missing titles should be logged with a placeholder so the carousel keeps working.

In FeaturePagerAdapter, the "マストヘッド display" event passes item.firstTitle!! as program_name. The episode tap branch builds its keyword with item.firstTitle!! inside a string template. Both throw as soon as the feed delivers an item with a null firstTitle, so an analytics call takes the whole masthead down. The tap events already fall back to "(not set)" for program_name. The plain tap event passes firstTitle straight through as keyword with no fallback. Reusing that same "(not set)" placeholder keeps the reported values consistent.

For the display event and the plain tap keyword I apply the elvis fallback. In the episode keyword I drop the assertion, so the template no longer throws. It will, however, print the literal text null before the slash when the title is missing, and whether that field should use the placeholder too still needs a look. A test should feed an item with a null firstTitle through display and both tap paths. It should assert that nothing throws and that "(not set)" is logged where the fallback applies.